The binder interface for the protocol service does not line up with the service that implements it. It declares its callback and config-listener parameters as ProtocolCallback and ProtocolListener. The service's Stub implementation works with ProtocolCallBackInterface callbacks and AutoGetter listeners, and the rest of its logic is built on those types. Because of this mismatch the implementation does not override the interface and the build fails.

The interface, its incoming dispatch and its outgoing proxy should use the same callback and listener types as the service. Client registration and config-listener setup must keep working unchanged over the wire.

Today ProtocolAidlInterface declares three methods with one set of types: registerCallback and unregisterCallback take a ProtocolCallback, and setConfigListener takes a ProtocolListener. The Stub's onTransact builds those arguments with ProtocolCallback.Stub.asInterface and ProtocolListener.Stub.asInterface, and the Proxy's overrides use the same types. The anonymous Stub in ProtocolBinder overrides these methods with ProtocolCallBackInterface and AutoGetter parameters. Those signatures do not match, so the @Override methods fail to compile.

I could move ProtocolBinder over to the types the interface names. I am choosing the other direction and retyping the interface. ProtocolBinder's logic is written against ProtocolCallBackInterface and AutoGetter: registerCallbackSafe, unregisterCallbackSafe and the autoGetters list all use them. Retyping the interface is the smaller and more coherent change. So I change the three abstract declarations, the Proxy overrides, and the onTransact cases 4, 5 and 6 to use ProtocolCallBackInterface and AutoGetter, including their Stub.asInterface calls.

The transaction codes and the read order stay as they are. Cases 5 and 6 still read the string and then the strong binder, and case 4 reads a single binder. A null binder still becomes a null listener through asInterface. One thing still needs checking: a remote client's binder must answer to the descriptor that AutoGetter.Stub and ProtocolCallBackInterface.Stub expect, or calls through the proxy that asInterface returns fail the client's descriptor check. I should confirm the client side uses the same AIDL.

The interface methods do not declare RemoteException. ProtocolBinder's overrides therefore drop their throws RemoteException clauses, because an override cannot add a checked exception. That affects unregisterCallback, registerCallback, sendModel, processModel, isSupported, getStatus and setConfigListener. A test should pass an AutoGetter and a ProtocolCallBackInterface through a Proxy into the Stub and check that ProtocolBinder receives the same path and a usable callback. It should also check that a null listener arrives as null, and that unregister with the same path reaches unregisterCallbackSafe.